App startup initialization no longer handles errors from the site API the way it should. The meta-loading calls (meta v2, city meta, site meta) report failures through the general API exception type, but the init task still only recognises the older one. Those failures should be handled again as intended. A meta v2 failure is logged and startup continues. A city meta failure ends init unsuccessfully, while a not-modified reply still counts as success. A site meta failure skips the download and keeps the error. Otherwise startup may break or mishandle network problems.

Inside the background init work, the task wraps `SiteApi.loadMetaV2ForFirstTime`, `SiteApi.loadCityMeta` and `SiteApi.loadSiteMeta` in handlers that catch `ApiException2`. The `lastError` holder is also typed `ApiException2`. These API methods now probably signal failure with `ApiException` from the same `ApiErrors` container. If so, the existing catches either miss those errors, letting them escape the task, or no longer compile against the declared throws. The fix is to catch `ApiException` in all three places and retype `lastError` to match, because it is assigned the caught exception. I keep the surrounding behaviour exactly as it is, and I am not adding a fallback catch of `Exception`. That would swallow programming errors along with API failures.

The city meta block needs care. `NotModifiedException` is caught before the general handler and must stay first, because a not-modified reply means success. This only compiles if `NotModifiedException` is a subtype of `ApiException`, or at least unrelated to it, which I should confirm in `ApiErrors`. The `ApiException2` import may now be unused in this file, so I need to check before deciding whether to drop it. Other callers of these `SiteApi` methods probably need the same update, and I still need to look at them.

A test should check that a not-modified city meta reply still lets init proceed. Any other `ApiException` from `loadCityMeta` should make the task return false. An `ApiException` from `loadSiteMeta` should set `needDownload` to false and record the error in `lastError`. A failure in `loadMetaV2ForFirstTime` should only be logged.